The in-app update code runs on a custom result type, ResultSource with its PendingResult, instead of the Play Services task API. Callers of completeUpdate2 and requestUpdateInfo2 get a type that nothing else in the app or the libraries understands. Complete-update failures come back as a custom ServiceException rather than the Play Core install exception. Install-state listeners also use a private interface. I want the update flow to return standard Tasks and to report failures through the standard exception types, so callers can use normal task listeners and error handling.

Right now UpdateTask holds a ResultSource as completionSource and passes one to RemoteTask's constructor. It has two constructors, and the order of the source and package arguments sets its mode: 0 for request-info and 1 for complete-update. When the remote call throws a RemoteException, it logs the error and calls setError with a RuntimeException wrapping the cause. AppUpdateManagerImpl creates the ResultSource, posts the task, and returns source.pendingResult. The callbacks settle the same source with setValue or setError.

I want to move the whole chain to TaskCompletionSource in one step, because every piece shares the same source object. In UpdateTask the completionSource field and both constructor signatures change type, and setError becomes setException. The argument-order trick that picks the mode stays as it is, since AppUpdateManagerImpl relies on it. That class changes too: it creates a TaskCompletionSource, returns getTask(), and declares Task<Void> and Task<AppUpdateInfo>. The UpdateCallback base and CompleteUpdateCallback change their field type. CompleteUpdateCallback calls setResult(null) and fails with an InstallException that carries the error code. The check stays the same: a missing error.code reads as -2, so only 0 counts as success. The listener methods take InstallStateUpdatedListener.

The superclasses need a look. RemoteTask's constructor, connection.post, connection.finish and unavailableResult all have to accept or return the new types, or the build breaks. A TaskCompletionSource may only be settled once, and a second call throws. So I should probably check that nothing completes a source both from the RemoteException path and from a callback. Tests should check that a RemoteException gives a failed Task whose cause is a RuntimeException. They should also check that error code 0 gives a successful Void result, and that a nonzero or missing code gives an InstallException with that code.